The enhancement option cards built by MainCardView can show the wrong label, icon or background, because each attribute is read from the styled array by a hardcoded position. Each card should reliably show the text, icon and background set in its layout XML.

Right now init() obtains R.styleable.CardView and reads its values by position. It takes getString(2) for the label, getDrawable(1) for the icon and getDrawable(0) for the background. The existing comment admits that reordering the attributes changes which value lands where. Our styleable is named CardView, so aapt merges in androidx.cardview's own CardView attributes. Once that happens, positions 0, 1 and 2 no longer point to background, icon and text, and the cards bind the wrong data or nothing at all.

I could try renumbering the positions, but the merge would just break them again. Instead I'll read each value through the generated constants R.styleable.CardView_text, CardView_icon and CardView_background, which always track the real positions. I'll rewrite the comment to explain why. ta.recycle() stays after the last read.

A test should inflate a MainCardView with all three attributes set and check that option_name shows the text, option_image has the icon drawable, and the background view gets the background.